The maximum-speed alert task no longer builds against the reorganised preferences and settings code. It still calls the old top-level preference helpers, the per-screen margin preferences under their old names and the old check for whether the alert is enabled. It also declares its singleton creator with the older two-parameter holder. Other tasks and helpers are being moved to the same reorganised APIs. I want this task moved over too, with no change in behaviour. Speeding detection, the configured warning margins per signal screen and the logging of "driven too fast" timestamps must keep working exactly as they do now.

Today `MaxSpeedAlertTask` reacts to each new location. When the location is non-null and `alertEnabledChecker.isEnabled(context)` holds, it converts m/s to km/h and truncates, so 25 m/s gives 90. It then checks whether the excess over the limit reaches a margin read through the free function `getIntPref`. It looks that margin up in `speedMarginPreference`, which maps a `SignalScreens` ordinal to one of the `signalScreenNPreference` keys and returns null for any other ordinal. When the driver is too fast, it appends `LocalDateTime.now().toString()` to `drivenTooFastList` through `addStringToPreference(pref, value)`. The `Creator` extends `SingletonHolder<MaxSpeedAlertTask, Context>`.

Those helpers have moved. Preference reading and the signal margin keys now live on the `AppPreferences` object in `app.settings5`. `addStringToPreference` and `dataStore` are now in `app.preferences.ext`, and `addStringToPreference` becomes an extension called on the preference. The enabled check on the checker is now named `isMaximumSpeedEnabled`, which I read as the maximum-speed specific check the old `isEnabled` call stood for here, though I should confirm it gates the same setting. `SingletonHolder` has dropped its second type parameter. `ValidateRoadClosuresTask` is being moved the same way, so the job is to follow the new API here, not to bridge it.

I could leave thin shims in the old `preferences` and `settings` packages that forward to the new code. That would keep this file untouched, but it would preserve the very layout the other tasks are moving away from. I am rewriting the call sites directly instead. I am also keeping the ordinal-based `when` in `speedMarginPreference` as it is. Switching to the enum constants would be tidier, but it is outside the scope of a move and would hide the real change.

The real risk is the key mapping. Ordinal 22 goes to `signalMaximumSpeed`. Ordinals 0, 1, 2, 3, 12 and 13 go to `signalSpeedTrapSeconds`, `signalSpeedCamSeconds`, `signalSectionControlSeconds`, `signalTrafficJamSeconds`, `signalHotspotsSeconds` and `signalAlraRexSeconds`. I still need to check that each new property is backed by the same stored key and default as the old `signalScreenN` preference. If one is not, users silently lose their configured margin. The "Seconds" names next to a km/h margin are also unclear to me and worth a look. The `else -> null` branch stays, so `getIntPref` must still accept a null key the way it did before.

A test should cover the margin boundary: with limit 100 and margin 5, a speed of 105 warns and 104 does not. It should check the km/h truncation, for example 27.7 m/s giving 99. It should check that nothing fires when the maximum-speed alert is disabled or the location is null. It should confirm that each ordinal resolves to the intended preference, that an ISO-8601 timestamp is appended to `drivenTooFastList`, and that `Creator` still hands out a single instance.